The string-command registry and the operations that use it no longer agree. The field and key lookups return a different range type than callers expect, callers use a different lookup name, and the data action is filed under the wrong keyword, so the argument-count command does not reach it. The code needs to compile and dispatch again with one consistent set of names.

Right now `ActionRegistry` puts `dataAction` in `handlers` under `ScriptKeyword.STR_COUNT`. The data action belongs with the argument keywords, next to `STR_ARG_GET` and `typedDataAction`, so it should answer `STR_ARG_CNT`. I'll re-key that entry. Whether anything else still needs `STR_COUNT` registered needs a look. Separately, `findField` and `findKeyN` build and return an `IndexRange`. But `ExtractSubstring` and `RemoveSubstring` work with a `Range` and read `limits.start` and `limits.end`. They also call the lookup as `owner.findRange`.

I could rename the method here to `findRange`. I'd rather keep `findField`, because its comment says it finds the numVal-th delimited field, which is what it does. So the callers switch to `findField`, and the two static methods here return `Range`. Their logic stays as it is: numVal of 0 or less, or an empty separator, still gives (0,0), and `findKeyN` still asserts numVal > 0. Other operations are moving from `getParams()` to `getAttributes()` at the same time, and I'll need to confirm that `Range` exposes `start` and `end` to callers in this package. A test should check that the argument-count keyword dispatches to `dataAction`. It should also check that `findField(2, ",", "a,b,c")` yields [2,3) and that `findField(0, ...)` yields (0,0).